The level popup still reads awkwardly. Its constructor parameter is called `_unit`, which shadows nothing but breaks our naming style. Every view lookup carries an explicit cast that the generic `findViewById` no longer needs. The Glide callback names its drawable `ex` and its caught exception `ex2`. The scan loop names each level `ads`. This makes the class harder to read and easy to misread, since `ex` looks like an exception. The wanted outcome is a cleanup of these names and casts that leaves the popup's behaviour untouched. The sibling adapter, holder and listener classes should get the same cleanup.

`LevelPopup` takes a `Model_Unit` as `_unit` and assigns it to `this.unit`. The constructor then uses `_unit` directly in two places: the back button label ("Back to " plus the name) and the check for the exact name "Town Hall" that picks `unlock_th` or `unlock_lab`. Each widget field is filled through a cast such as `(FrameLayout) view.findViewById(...)`. Since `findViewById` is generic in current Android APIs, those casts are probably redundant, and the compiler infers the target from the field type. The `onResourceReady` override names its drawable `ex` and its transition `glideAnimation`. Its catch block names the exception `ex2`. Reading `((BitmapDrawable) ex).getBitmap()` at a glance suggests an exception is being cast, which is simply confusing.

I rename the parameter to `unit`. Once `this.unit = unit` is written, every later reference to plain `unit` inside the constructor resolves to the parameter. That parameter is the same object as the field, so the label and the Town Hall check see identical data. I drop the casts rather than keep them for explicitness, because the field declarations already state the types. A mismatch would now surface as a compile-time inference error, or as the same runtime ClassCastException the explicit cast would have thrown.

In the callback I use `resource` and `transition`, matching the parameter names of the Glide method being overridden, and `e` for the caught exception. One thing to watch is that the enclosing scope already has a local `level`, which the callback compares against `levels.get(levelIndex)` to drop stale pictures. The name `resource` is free inside the callback itself, so it cannot collide with anything there.

The ad-placeholder loop is where I need care. I want to rename its variable from `ads` to `level`, but the Glide code further down also declares a `level`. I have to confirm that the loop sits in a different method or block, so the new loop variable neither shadows nor clashes with that other `level`. The loop itself stays as it is: it iterates `this.levels`, breaks at the first null, and does nothing else. I keep it as written, since changing its logic is outside this cleanup.

The same treatment goes to `UnitCompareAdapter`, `XpCalcHolder` and `BackClickListener`: underscore-prefixed parameters, casts on view lookups, and names like `str`, `icon2` and `_lower_name`. The lower-cased name still feeds both the `UnitIcons.getIcon` lookup and the "time" checks. There is no behaviour to test beyond what already exists. A check should confirm that the back button text still reads "Back to " plus the unit name, and that Town Hall still gets the `unlock_th` string while other units get `unlock_lab`. It should also confirm that a late-arriving image for a level the user has moved past is still ignored.